If the user leaves the web view screen while selected images are still uploading, the upload callback can arrive after the screen is gone. It then touches a view that no longer exists and crashes. A late success or failure should simply be dropped.

In WebViewPresenter, the upload callbacks use getView() directly. On success, onSuccess adds the URL to getView().imageUrls, compares index against getView().selectedImages.size() - 1, and either finishes or moves on. On failure, onFailure calls getView().dismissLoading() and shows the "上传失败" toast. Both run whenever the async upload returns. If the view has been detached by then (the user backed out, or the activity was destroyed), getView() probably returns null, and the first dereference throws a NullPointerException.

The smallest fix is to return early at the top of each callback when getView() is null. Once the view is gone there is nothing to update, so stopping the chain is the right result. In onFailure this also skips the toast, which is fine for a screen that has closed. Cancelling the upload when the view detaches would be cleaner, but I can't tell whether the uploader supports that, so I'll leave it. A test should detach the view, then fire onSuccess and onFailure, and check that neither throws.